On the course tab, pulling up to load more replaces the first page of live courses with the next few items instead of adding them below, so the list shrinks. In the practice questions screen, a search that matches nothing should empty the list and show the "nothing here" message. Paging should append, and empty searches should say clearly that nothing was found.

The course tab test now pins the wrong behaviour. After the first page of 10 live courses it calls startLoadMore on the TwinklingRefreshLayout and waits for a count of 3, so the load-more path swaps the adapter's data for the next page instead of adding to it. I want the expectation to be 13 after load more, then 10 again after startRefresh. That means load more appends and notifies, while refresh still resets to page one. The fix probably belongs in the fragment's load-more callback, which needs to add to the existing list rather than assign it. I also want the filter dialog (tv_screen) test to load a second page first. That checks the dialog still opens and lists its two options once paging state exists, and it is a place to check that applying a filter resets paging.

For the questions screen, I type a term into et_content and press tv_search. When nothing matches, ly_message should become VISIBLE and the stems list should have zero children. The likely cause is that an empty result leaves the old items in the adapter, so that path has to clear the data and toggle the message view. The download and collected-course tests are changing alongside this, so their screens need the same kind of empty-state and extras handling checked.